The gallery picker's adapters load thumbnails through an image-loading layer with opaque names like b_2 and i_2 and one-letter calls such as n(...).w(...). Nobody can tell what these calls do or read the library's documentation for them. Thumbnail loading should go through Glide's public API under its real names, consistently across every adapter, so the code reads plainly and is easy to maintain. Thumbnails should look and behave the same as they do now.

Today SelectedImagesAdapter keeps an i_2 field named imageLoader and sets it in the constructor with b_2.e(activity). In onBindViewHolder it calls imageLoader.n(imageData.imagePath).w(holder.thumb). The sibling adapters use the same pattern, though some pass a Context to b_2.f. The usage reads like a request manager obtained per activity or context, then load and into. So I'm typing the field as Glide's RequestManager, getting it with Glide.with(activity), and calling load(...).into(...). Glide.with accepts both an Activity and a Context, so the e/f split collapses into a single entry point. The per-adapter field stays, so binding doesn't need to look up a manager on every call.

I'm keeping the change narrow. The bind logic, the fallback to a new ImageData when position is past selectedImages, and the isBelowMinimum handling are left alone. The same swap has to happen in FolderAdapter, PhotoListAdapter, FolderListAdapter, SelectedPhotosAdapter and PhotoFolderAdapter, and probably in other users of b_2/i_2. The build also needs a real Glide dependency. Whether the b.b.a classes can then be deleted still needs a look. An empty ImageData probably has a null imagePath, and load(null) should just leave the placeholder or error state. A test should check that each adapter binds a thumbnail for a valid path and that binding past the list end doesn't crash.